On the course details screen, tapping the purchase button for a paid course the user hasn't bought only shows a "请先购买该课程" message. There is no way to actually buy the course from there. Tapping it should open the purchase page for that course, carrying whether a promotional event is currently running. Once the user has paid and comes back, the details screen should refresh so it reflects the bought state without a manual reload. This matters because the course page is the natural place to buy, and today it is a dead end.

Right now the shopping_button branch in onClick checks checkLogin(), !isBuy and !isFree. If all three pass, it only calls showMessage with a placeholder text, and the comment says purchase will be wired in later. The buy page now exists as BuyFragment. It has a newInstance overload taking a CourseOnline and an event flag, so the missing piece is launching it and reacting when it returns.

I'll launch it with startForResult rather than a plain start, because the details screen needs to know whether the purchase actually went through. For that I'll add a private request code, BUY, and override onFragmentResult. When the request code matches and the result is Activity.RESULT_OK, I call the existing refreshEvent() so the server's bought state gets picked up again. A cancel or failure leaves the screen as it is. That means the buy page has to set RESULT_OK only after a successful payment. I still need to check how BuyFragment handles that.

For the event flag I'll pass eventFragment.isEventStart(), so the buy page can price correctly. I also need to confirm that eventFragment is always set by the time the button can be tapped. Because course may still be loading when the user taps, I'll add course != null to the guard and avoid a null dereference in newInstance. The guard's login, isBuy and isFree checks keep their meaning. I also need android.app.Activity and the BuyFragment imports.

A test should cover three things: a tap on an unbought paid course opens the buy page; no navigation happens when the course is bought, free, or not yet loaded; and refreshEvent runs only on an OK result for the BUY request.